The view binding fields for the QR wallpaper screens carry names that do not match their layout IDs or their roles. The list's RecyclerView for `rv_qr_list` is exposed as `viewCache`. In the detail screen, the title, container and buttons are exposed as unrelated names such as `tabPosition` and `categoryBean`. This makes the activities hard to read and easy to break. The bindings should use names that follow the view IDs.

Right now, in QRCodeWpListActivity, `initList` sets up the grid, the divider and the scroll listener through `binding.viewCache`. The scroll listener also casts `binding.viewCache.layoutManager` to `HoverGridLayoutManager` to find out whether the last item is fully visible. The binding class looks up `R.id.rv_qr_list` but stores the result in a field called `viewCache`. The detail binding has the same problem: `tv_qr_title` is stored as `wallPaperList`, `qr_container` as `tabPosition`, and so on. These names suggest list state or caches rather than views, so the activity code reads misleadingly.

I am renaming the binding fields to follow the standard view-binding convention, which is the camel-cased ID: `rvQrList`, `tvQrTitle`, `qrContainer`, `tvPickImage`, `tvSetWallpaper` and `tvRefresh`. I am not adding local aliases in the activities. Every reference in both activities has to move with the rename, or the code will not compile. That compile check is the main safeguard, and behaviour should stay exactly the same. A quick manual check that the grid still loads, and that scrolling to the bottom still reaches the end-of-list check, would confirm that nothing was rewired.